Panels fetch their icons from ImageSystem using bare integers such as 8 and 43. A reader can't tell which image is meant, and a wrong number goes unnoticed. Icon lookups across the panels should name the image they want, so the code is readable and consistent. What each panel displays must stay the same.

In DocFieldChangerPanel, initialize() builds pb_CLOSE with ImageSystem.getImageIcon(this, 8), and getIcon() returns getImageIcon(this, 43). Nothing near those calls says what 8 or 43 are. The same close-button index 8 is repeated in many panels, next to 62 for save, 7 for search, and others. The cause is simply that indices are passed raw. I'll use named constants on ImageSystem instead, so 8 becomes ImageSystem.CLOSE and 43 becomes ImageSystem.DOCUMENT_SMALL. Editing the call sites is lighter than adding per-icon accessor methods, and getImageIcon's signature stays the same.

Every constant has to equal the old number exactly, or icons silently change. I still need to check those values in ImageSystem. The other panels sharing these indices get the same treatment. A test should assert that each constant equals its former index, for example CLOSE is 8 and DOCUMENT_SMALL is 43.